In the residential complexes document screen, removing an attachment or submitting a field request can run its response handling several times. Each extra run shows the progress bar and repeats the work again. Each server response should be handled once, however many times the screen sets up its listeners.

Right now `removeAttachmentObserver()` and `getSubmitFieldRequestObderver()` both call `observe(requireActivity())` on `apiAttachmentsRemoveResponse` and `apiGridConnectSubmitFiledRequestDataResponse` every time they run. The owner is the activity, not the fragment's view lifecycle, so these observers stay alive when the fragment view is rebuilt or when the functions are called again, for example on each remove or submit action. Every call stacks another observer. A single response then fires `showProgressBar()` and the handling logic once per observer.

The smallest fix is to return early when the LiveData already reports `hasObservers()`. I could switch the owner to `viewLifecycleOwner`, or remove observers before adding new ones. But the rest of the fragment probably depends on the activity-scoped behavior, so a guard changes less. One catch is that an observer left by an earlier fragment instance still holds the old fragment's references. That is worth a later look. A test should check that calling each setup twice and emitting one response handles it exactly once.